Several lazy log-message classes expose fields with a leading dollar sign, such as $list, $state, $config and $items. These names are awkward to read and reference in Java code. I want plain, readable field names so these small function classes are easier to maintain.

DataChangeLogFunction is a Function0 that captures a list of CardConfig and a CardConfigResult2 in public final fields named $list and $state. invoke() reads them into locals and builds a log message, with the status defaulting to 2 unless the state is active or inactive. The dollar-prefixed names are unclear in origin and clash with normal Java naming, and the same pattern appears in CardConfigChangeMessage ($config) and DedupSceneServicesFunction ($items). I rename them to list, state, config and items. I keep the fields public and final, keep the constructors as they are, and leave the logic in invoke() alone.

The local variable in invoke() is also called list. Referring to the field as this.list keeps it unambiguous, so no shadowing problem arises. Because the fields are public, other code may read them by the old names. That still needs a search across the project, and any hits have to be updated. Behaviour is unchanged. A test only needs to confirm that the invoke() output for a given list and state, for example the default status of 2, is the same as before.